ContextQuery's `details` field is typed as OrchestratorResult. Callers such as the chat exit check and the response fragment read it as an OrchestratorAction and take its result number. ContextQuery is also sealed off from subclassing and construction within its package. Its types should match how callers use it, and it should be usable the same way ConfigMessage is.

Right now ContextQuery is declared final, has a private constructor, and marks dynamicMethod final. Its `details` field holds an OrchestratorResult. The callers treat `details` as an OrchestratorAction: ChatActivityPeer falls back to OrchestratorAction.DEFAULT_INSTANCE, and PixelCareResponseFragmentPeer reads `details.count` and passes it to OrchestratorResult.forNumber. PixelCareUtils.setDisplayColor also needs to accept an OrchestratorAction. OrchestratorResult is the enum-like value inside the action, not the message, so I am retyping the field itself rather than converting at each call site. That keeps the message consistent with what setDisplayColor writes.

I am also removing final from the class and from dynamicMethod, and making the constructor package-private. That matches the loosening being applied to ConfigMessage. The DEFAULT_INSTANCE registration in the static block stays the same. Anything else that still assigns an OrchestratorResult to `details` needs a look. A test should check that a default ContextQuery yields OrchestratorAction.DEFAULT_INSTANCE for `details`, and that a set action round-trips through the builder.